Several screens name their list adapter fields after a different adapter than the one they actually hold. In the safe-training fragment, the field holding a StudentTrainingClassAdapter is called teacherTrainingClassAdapter. That suggests a teacher-side list where the screen really shows a student's training classes. The same mismatch appears in the operation-training fragment, the training-class activity, the dossier fragment and the artisan fragment. Each field name should match the adapter type it holds, so readers are not sent looking for teacher-side or unrelated adapters. Behaviour must not change.

In this fragment the adapter field is declared as StudentTrainingClassAdapter but named teacherTrainingClassAdapter. It is built from trainingClassStudentPageDtoList and loginDto.getUserId(), set on the RecyclerView, and notified from the handler in both branches. When msg.what is 1 the handler clears and refills the list, finishes refresh and load-more, and resets the no-more-data flag. Otherwise it appends the page and finishes load-more. Nothing is wrong at runtime. The name simply describes the wrong role: the data is student pages and the adapter is the student one. Someone reading the handler could think this screen shares a teacher adapter or should be switched to one.

The fix is a plain rename to studentTrainingClassAdapter, at the declaration, the construction, setAdapter and both notifyDataSetChanged calls. I am not changing the type, the constructor arguments or the refresh and load-more flow. Folding these near-identical screens into a shared base class would be a larger refactor with behavioural risk, and a naming fix doesn't call for it.

The same mismatch exists elsewhere, so I fix those in the same pass:
- OperationTrainingFragment and TrainingClassActivity get the same rename.
- DossierFragment's ClassDossierAdapter field is called trainingProgressAdapter and becomes classDossierAdapter.
- ArtisanFragment's learnAdapter and newsModuldAdapter become employeeNewsAdapter and videoModuleAdapter.

Every reference has to be updated, including the ones qualified through the outer class in TrainingClassActivity's handler, or the build breaks. The compiler catches any reference I miss. I should still search for the old names in any other code or layouts that might reach into these fields; that needs a look. There is no new behaviour to test. A quick check that each list still loads, refreshes and pages is enough.